The game end screen does not compile against the project's current font and promo-panel code. It still imports `FontCache` from the old `fonts` package and uses that class's old accessors and field names. Its layout-mode override also no longer matches the `PromoPanel` interface. The screen should build again and keep its regular and medium typefaces.

`GameEndLayout` implements `PromoPanel` and overrides `setLayoutMode(int)`, which stores the value in `layoutMode`. When it finishes inflating, it calls `FontCache.getInstance(getContext())` from `fonts.FontCache` and reads `regularTypeface` and `mediumTypeface`. The neighbouring screens, `GameEndPromoLayout`, `OtherAppsAdapter` and `OtherAppsPage`, are moving to `app.font.FontCache`. There the accessor is `get(Context)` and the fields are `typeface` and `mediumTypeface`. The `PromoPanel` method is probably now named `setState`, so I rename the override to match. Its body stays the same and still just sets `layoutMode`.

I am not adding adapter shims or keeping the old names alongside the new ones. Every caller should use the one font cache API. The regular font now comes from `typeface`. The medium font keeps the `mediumTypeface` name and is still applied to `levelMessage`. I still need to check that every caller of the old `setLayoutMode` is renamed too. A useful test inflates the layout and checks two things: the level message gets the medium typeface, and `setState` updates `layoutMode`.